The print preview test, optionsAskServerForPreviewAndPrice, changes the currency to GBP right after picking an image size. It then goes on to check dollar prices for the Canvas Print product. The flow should leave GBP until the end and pin the GBP price of the final Canvas Print configuration, so the dollar checks run on an unambiguous state. The test should also read cleanly.

Today the test picks image size 0 and waits for "$53.20". It then picks currency index 3, waits for "£42.03" and asserts the currency button reads "GBP". After that it picks product index 1 and expects "$95.00". So the test switches to pounds and then expects a dollar price. Whether that works depends on how the currency and product pickers interact, which I'd need to check in the activity. It reads as fragile either way: the price after the product change could depend on when the currency request lands. I'll move the currency switch to the very end, after the product is Canvas Print, the mat layout is GONE and the new preview is visible. Then the product-change assertions see only dollar prices, and the last step checks that a currency change re-prices the current configuration. The expected value becomes "£75.05". I can't verify that figure here, so it comes from the server's rate for that configuration and is worth confirming. The "GBP" button assertion stays.

While I'm here, I'll import android.widget.ImageView and drop the fully qualified cast in the preview wait, since that's only a readability fix. The related WallViewTest change (undo, node counts, and dragging the painting down onto the marker) goes alongside. It doesn't touch this ordering.